Presenters do not agree on a base API. Some bind to their view with attachPresenter and others with onResult. For coroutines they reach for mainScope, getCoroutineScope(), getUiScope() or presenterScope. We want one consistent way to bind a view and launch coroutines across all presenters, so the code is easier to read and maintain.

Right now DeleteAccountPresenter binds itself through view.attachPresenter(this). Its two feedback-logging methods launch on mainScope. Inside each, the SKU lookup runs on Dispatchers.Default through withContext, and the result is handled back on the launching scope. Other presenters do the same work through getCoroutineScope(), getUiScope() with getBackgroundDispatcher(), or presenterScope. ActiveTimeDetailPresenter even binds through mView.onResult(this). I'm settling on one view method, setPresenter, and one scope property, coroutineScope, with dispatchers as properties such as ioDispatcher and defaultDispatcher.

In this file that means switching bindView to setPresenter. Both launch sites move to coroutineScope. The code comment that names mainScope changes to match. The withContext(Dispatchers.Default) calls stay as they are, since only the scope name changes. The change only compiles if the base presenter exposes coroutineScope and every view contract declares setPresenter. Both still need a look, along with each implementing view. A test should check that the view receives the presenter on bind and that each event fires once the SKU lookup completes.